The method in JReturnToStock that checks whether currentStockAvailableDTO matches the given customer, product, size, stockroom and work-order flags stores the whole comparison in a throwaway local, `b`, only to return it. That makes a simple predicate harder to read. It should return the comparison directly, with the same result.

Right now the method returns false when currentStockAvailableDTO is null. Otherwise it builds one long conjunction of equality checks and assigns it to a boolean named `b`. The checks include customerID, customerOwned, productID, sizeDefinitionID, isBillToCustomer, prefferedStockroomID and woForWearers, among others. The next statement returns `b`. The local has a meaningless name and is used only once, which is a common static-analysis complaint. I'll return the expression itself and drop the variable.

The operands, their order and the short-circuit `&&` chain stay exactly as they are, so the result and the null guard do not change. I keep the early null return instead of folding it into the expression, because that would change the structure for no benefit. A test would only need to confirm that the method still returns true when every field matches, false when any single field differs, and false for a null DTO.